If anything fails during the key handshake, such as a failed result or an error while storing the client ID or server key, the handshake lock is never released. Later handshakes then hang waiting for it. The lock should be released on every exit from that step, including on exceptions.

In case 3 of the state machine, the step runs ResultKt.throwOnFailure(result), casts the receiver to Context, performs the handshake and stores values through SecurePreferenceStore.putString. It calls HandshakeLock.lock.release() only right before returning handshakeResponse. The existing comment already says that an earlier exception skips the release. When that happens the lock stays held, and any later caller that acquires HandshakeLock.lock probably blocks forever.

I'll wrap the whole body of case 3, from throwOnFailure through the return, in try/finally and move the release into the finally block. That makes the release independent of which path exits the step. Adding a release in each catch site would miss exceptions nobody anticipated, including the cast failures. I need to check where the lock is acquired. It should happen before case 3 runs on every path, otherwise finally could release a lock that was never taken. I'll update the comment to match the new behavior. A test should make throwOnFailure or the preference writes throw, then confirm the lock is available again, and confirm that the normal path still releases exactly once.